The member injector for EventModuleActivity is written against provider, members-injector and Android-injector types from small packages with unclear names (kg, nf, of) rather than the standard javax.inject and Dagger types that the rest of the Dagger setup presumably uses. Sibling injectors import the same kinds of types from yet other odd packages, so they do not agree with one another. The injector should compile and work against the standard types, and it should keep behaving as it does now: same provider order and same fields injected. That way the injection code depends on one consistent set of library types.

Today EventModuleActivity_MembersInjector keeps six fields of type Provider2, one each for the translator, dispatching Android injector, navigation manager, view-model factory, theme and tutorial state provider. The constructor and the static create take those six in that order. The class implements MembersInjector from package nf. In injectMembers it calls get() on each provider and casts the result to the expected type before handing it to the BaseDaggerActivity_MembersInjector and BaseDaggerBindingActivity_MembersInjector helpers or to injectTheme. The dispatching injector is cast to AndroidInjector2 from package of. Where kg.Provider2, nf.MembersInjector and of.AndroidInjector2 come from is unclear. They do not match what some sibling injectors import either: OrderHistoryCollectionActivity uses provider.Provider2 and injection.MembersInjector, and UserManagementActivity uses provision.Provider2.

The problem is the type vocabulary, not the logic. Whatever constructs this injector, and whatever BaseDaggerActivity_MembersInjector.injectDispatchingAndroidInjector declares as its parameter, probably speaks in terms of javax.inject.Provider and dagger.android.DispatchingAndroidInjector. I still need to check that helper's signature to be sure the new cast lines up. I will switch the imports to javax.inject.Provider, dagger.MembersInjector and dagger.android.DispatchingAndroidInjector. Then I retype the six fields, the constructor parameters and the create parameters to Provider, and change the cast in injectMembers to DispatchingAndroidInjector.

One alternative is to keep the odd types and bridge them with an adapter or alias. I reject it because sibling files already point at different packages for the same concept, so a bridge would have to cover several unrelated names and would keep the inconsistency alive. Pointing every injector at the one set of standard types removes that spread. The same substitution is going into UnverifiedCardActivity, OrderHistoryCollectionActivity and UserManagementActivity, and more injectors beyond those likely need it too.

I am keeping the raw types in this file rather than adding generics. UserManagementActivity is parameterised, but going generic here would widen the change past swapping types. With raw types the casts stay necessary, and the constructor comment still holds: all six parameters share one type, so a swap would compile and fail only at a cast. Parameter order, field assignments and which helper receives each value stay as they are. The theme still goes through injectTheme cast to TemplateTheme. The tutorial state provider is probably injected in the part of injectMembers I am not touching, and it only needs its field and parameter type changed.

Beyond this class, every caller of the constructor or create has to pass javax.inject.Provider instances. Any component or factory still handing over a Provider2 will stop compiling, which is preferable to a silent mismatch, and I need to go through those call sites. If Provider2 or AndroidInjector2 are referenced anywhere else, I should check whether they are still needed once all injectors are converted.

A test should build the injector through create with six stub providers, each returning a distinct object of the right type. It should run injectMembers on an EventModuleActivity and assert that each field holds the object from the matching provider. That pins the positional order the comment warns about. The test should also confirm that the dispatching injector value is accepted as a DispatchingAndroidInjector without a ClassCastException. Since injectMembers calls get() on every invocation, a second call with providers that return new objects should leave the activity holding the new values.